Several methods in the Teachers_Payment8 screen store a value in a local variable and then return that variable straight away. This adds noise to code that is already long. Return the values directly, as is being done across the other payment and student screens. Behaviour must not change.

In Teachers_Payment8, the total-calculation method converts the double total to text with Integer.toString((int) total), saves it in st, and then returns st. getFromSP reads sp.getBoolean(key, false) into flag and returns flag. Neither variable is used again, so each one only adds a line and a name that means nothing. The same pattern shows up in the sibling screens, such as Teachers_Payment1 and Teachers_Payment9, and I'm cleaning them all up the same way so the files stay alike.

This is a pure refactor. I'll inline each expression into its return. I'll keep the (int) cast exactly where it is, so the truncation toward zero described in the comment stays the same. The NumberFormatException fallback that returns etTotalTimeA's text also stays. getFromSP still reads the "PROJECT_NAME" preferences with a default of false. Nothing else depends on these locals. Any test would only need to confirm the same outputs as before, for example a fractional or negative total truncating, and an unsaved key reading false.